When the last server is forgotten, or when Android destroys the vault key and the user picks "Set up again", the app should start setup fresh from the welcome screen ("Try a demo server"). Instead, within the same running activity, the earlier setup's progress can carry over, so the user does not land on the first step. A new setup should always start clean, and setting up from there should work.

The first-run setup keeps its SetupViewModel in the activity's ViewModelStore under the default key. That store outlives the setup itself. If the state goes from "no server" to having a server (saved, or the demo started) and later back to Absent in the same activity, the setup screen picks up the old view model with its finished progress. The existing key-invalidation test hides this because it restarts the activity, which gives a fresh store. So I make that test lock and unlock in place with "Lock now" and "Unlock", and check that "Set up again" works from the first step. In the forget test I go on to forget the last server, confirm "Forget", expect "Try a demo server", and set up again.

For the fix, in MainActivity I observe the presenter's stateFlow as LiveData. Whenever the state is not Absent, I put a new SetupViewModel(k(), false) under that same default key. ViewModelStore.put clears the one it replaces. I swap it while setup is not on screen, not when the state returns to Absent, so the setup screen never composes with the stale instance. I could give each setup session its own key instead, but that would mean changing every place that looks the view model up. Each non-Absent emission builds a fresh instance. That is probably cheap, but I should check that the constructor has no side effects.